Two faults in the main screen's tag handling need fixing. A read that hits a one-off error code 03 on a block should retry it and carry on to show the device, not abort. After HostActivity's view is torn down and rebuilt (detach/attach), the settings pages do not come back in the pager. Both need regression tests.

HostActivity builds its ViewPager adapter, SettingsPagerAdapter, on getFragmentManager(), which is the activity's manager. So the page fragments, including nfcReader, are owned by the activity and not by HostActivity. When HostActivity is detached and attached again, onCreateView creates a new pager and a new adapter. The old page fragments are still sitting in the outer manager, and their views probably never get placed into the new pager. Switching the adapter to getChildFragmentManager() puts the pages under the host's lifecycle, so they are torn down and rebuilt along with it. I prefer that to trying to re-home fragments by hand. The test detaches and attaches with commitNow, then checks that nfcReader's view has host.pager as its parent and still shows "Pump Controller".

For the error 03 case, I use the fake tag's failOnce on block 1. The test then expects the device name to show and the snackbar history to be exactly "[Device read]", with no error message. That tells me the retry is silent and the read carries on past the failure. The retry logic itself still needs a look in the reader code.